In the event editor, two things go wrong. Deleting an event that was opened as a copy, and not yet saved, deletes the original event from the database, because the copy still carries the original's row id. Saving a repeating event with an empty interval field crashes the editor. Deleting an unsaved copy should only discard it, and an empty interval should be treated as 1.

The delete button's click handler always runs Program.database.db.delete on the Events table with "_id = " + event.priority, then tells the agenda widget to refresh. When the editor is opened to make a copy, that event object probably still holds the original's id in priority, so deleting the copy wipes out the real event. The save path already tells editing apart from other modes with requestMode == 15 and calls updateEvent only in that case. So I guard the delete with the same check and leave the widget refresh as it is. I do not want to clear priority on copies, because other code may read it. It still needs a look at which requestMode values the copy path uses.

On save, event.attempts runs Integer.parseInt on intervalEdit whenever the frequency spinner position is above 0. An empty field throws there. The frequency listener fills in 1, so I treat an empty string as 1 using AndroidUtils.isEmpty. Other text that does not parse still throws, and that is not addressed here. Tests should check that deleting a copy leaves the original row in place, that deleting in edit mode removes the row, and that an empty interval with a repeating frequency saves attempts as 1.